When the push SDK is initialized without a tenant, a successful token registration does not store the token's user id, and it does not mark the SDK as needing re-registration. As a result, a later change of user id never triggers a fresh registration. The token stays tied to the old user. A tenant-less setup should get the same follow-up as a tenant whose id the token lacks: remember the user id on register, clear it on unregister, and re-register when the user id changes.

Right now the register callback stores the user id in PushPreferences and sets `needsRegister` only when three things hold: the result is a success, `tokenInfo` is non-null, and `instance.getTenant()` is non-null with an id the token does not contain. The unregister callback is gated the same way before it clears the stored user id. With no tenant, the non-null requirement fails straight away, so neither gated block runs. The receiver checks `needsRegister`, so it never re-registers on a user id change in that setup.

The fix is to relax the tenant clause in both callbacks to "tenant is null, or its id is not in the token". I want register and unregister to stay symmetric, so the stored user id is always cleared under exactly the condition it was set. Because `||` short-circuits, `getTenant().getId()` is only reached when the tenant is non-null, so there is no new null dereference. The one case still excluded is a tenant whose id does appear in the token, and that stays as it is. The Javadoc on `needsRegister` and the inline comments need to match the new condition. Unregister keeps clearing `needsRegister` whatever the result.

Tests should cover four things. First, a successful register without a tenant stores the user id and sets the flag. Second, a successful unregister without a tenant nulls the stored user id. Third, a tenant whose id is contained in the token still leaves both untouched. Fourth, a failed result or a null token changes nothing. The receiver's re-register path probably deserves a quick check under the no-tenant setup too.